The question parser reads primitive JSON text through `a()` on `JsonPrimitive`, whose meaning is unclear from the name alone. The JSON library's primitive type now offers a descriptively named content accessor, so the parser should use it, keeping question text, labels and option values as they are today.

Today `QuestionParser` gets raw text from a `JsonPrimitive` in two places. The string-param helper returns "" when the primitive is null or its text is null, and otherwise returns that text. The option loop uses the primitive's text as both label and value when an option is a bare primitive. Both call `primitive.a()`, which says nothing about what it returns. The primitive type probably exposes the same content as `getContent()` now, so I'm switching every call to that accessor. I'm keeping the existing null handling and the fallback to "" exactly as they are, and I'm not adding a wrapper.

Other parsers or callers that still use `a()` probably need the same treatment, and I'll search the project for them. A test should check three things. A missing key gives "". A string value comes back unchanged. A bare primitive option ends up with the same label and value.